When a registration profile is passed between Android components, for example in an Intent extra, the user's chosen hobbies are lost. The receiving screen gets the sex, avatar, nickname and city, but no hobbies. The hobbies should travel with the rest of the profile so that later steps still see what the user picked.

ProfileBean writes sex, avator, nickname, city_code and city_name in writeToParcel, and the Parcel constructor reads them back in the same order. The hobbies field is never written or read, so any unparcelled copy has a null or empty hobbies value. The Javadoc on the constructor already warns that the two methods have to match in order. So I'll append hobbies at the end of both, writing it with writeList and reading it with readArrayList using Integer's class loader. Putting it last keeps every existing field at the same position. I'll also update the comment to list hobbies.

writeList accepts null and readArrayList returns null for it, so a profile with no hobbies should still round-trip. I still need to check that hobbies is declared as a List of Integer and that the field type will accept an ArrayList; if it holds something else, the class loader has to change. RegisterEntity's own parcel methods probably just delegate to ProfileBean, but I should confirm that. A test should round-trip a ProfileBean through a Parcel twice: once with a few hobby ids and once with hobbies null. It should check that hobbies and all the fields written before it come back intact.